In the player order list, the tabs are swiped pages, but a page that is not the selected one can show the wrong orders. Neighbouring pages are drawn from whichever tab is currently selected, so swiping can show another tab's rows or the wrong row layout. The count still comes from the correct tab, which can make rows and count disagree. Separately, the "确认收货" button on orders awaiting confirmation sometimes does not appear, because a reused row from another order left it hidden. Each page should show its own orders, and the confirm button should always appear for state 2.

Each TabListAdapter is built for one tab and already knows its own tabIndex. The count comes from that tab. bindOrderItem and bindAssistantItem, though, read the fragment's currentTab both to choose the row type and to fetch the order through getOrderAt. The comment on bindOrderItem states the assumption: only the visible tab's list is ever drawn. In a pager, adjacent pages are laid out and bound too. So a neighbouring page gets rows from the selected tab, sized by its own tab's count. That can show the wrong data, probably make the cast to Order or AssistantOrder fail, or leave getOrderAt returning null for positions past the end.

The fix is to use this.tabIndex everywhere the adapter currently reads currentTab. That covers the pending-response check and both getOrderAt calls. I considered notifying adapters when currentTab changes, but that keeps the wrong idea that one global value describes every page. The adapter already holds the right tab, so it should use it. The comments on the class and on bindOrderItem need updating to match.

The second bug is about view recycling. In the state switch, case 1 hides dealBtn, but case 2 only sets its text and click listener. A recycled row that was hidden for a state-1 order stays hidden after it is bound to a state-2 order. Case 2 should set the button VISIBLE again. I should still check the remaining cases of that switch for the same problem.

Tests should cover three things. A non-selected page's adapter should return rows from its own tab. The pending-response tab should bind assistant rows even when another tab is selected. Binding a state-2 order into a view that a state-1 order had bound should leave the confirm button visible.